The date/time settings screen lambda no longer lines up with the rest of the module. Its composer and Function0 types come from the old packages. Its modifier field uses a Modifier.Companion type that the updated screen entry point does not take. It also calls DateTimeSettingsScreen, a name the settings file no longer uses. The wrapper needs to build again and to keep forwarding the same callbacks, launcher type, TV flag and changed flags to the current screen function.

ScreenLambda takes three Function0 callbacks, a modifier, a LauncherType and an isTvDevice flag. Its invoke calls DateTimeSettingsKt.DateTimeSettingsScreen. It computes the changed bits from updateChangedFlags(1) and ignores the constructor's changed argument, as its comment says. ContentLambda is moving at the same time. It switches Composer to the runtime package and Function0 to the functions package, types its modifier as androidx.compose.ui.d_2.a_2, and calls DateTimeContent. ScreenLambda has to match: the same imports, the same modifier type on both the field and the constructor, and a call to DateTimeScreen. Otherwise the two lambdas in app.datetime disagree, and the screen call probably won't resolve.

I keep the plain rename and retype. The other option is to keep Modifier.Companion and cast at the call site, the way the profile-selection lambdas cast their composer. That would hide the mismatch instead of fixing it. I leave the flag behaviour alone: it still uses updateChangedFlags(1) and still drops the incoming changed value. The Modifier import, Function2 and RecomposeScopeImplKt stay as they are. I still need to check every place that constructs ScreenLambda, since they must now pass the new modifier type. A test should build the lambda with stub callbacks, invoke it, and check that DateTimeScreen receives the same callbacks, launcher and TV flag, with changed flags computed from 1 whatever value the constructor got.